The app-start walkthrough (`mvn test -Dtest=AppStart`) stops at the login screen. It prints the guide, then the login screen reached after Enter, and stops there. It never shows what a user sees after logging in. I want the walkthrough to go on and log in as alice@example.com against the stub server, then print and screenshot the home screen with its organization list filled in.

Today `AppStart` takes the guide through Enter and waits for idle. It picks up the `LoginActivity` with `next`, prints it with `show`, and then only checks that it is a `LoginActivity`. That check adds nothing, because `next(LoginActivity.class)` already fixes the type. So the start ends one screen short of the part a user actually cares about. I'll replace the check with a real login. Using the helpers `type` and `click`, I enter "alice@example.com" and "secret" into `editText_username` and `editText_password` and press `button_login`. I assume those helpers exist in `AppTestBase`, like `next` and `waitFor`, and that still needs a look. I could lean on `idle()` again, but login goes through the stub server, probably asynchronously. So I `waitFor` the login activity to finish, then take the `HomeActivity` with `next`.

Home has an edge case. If it is shown right away, the organization list may still be empty and the screenshot would mean little. So I also wait until `listView_organization` reports a count above zero before calling `show(home, "home")`. That also means the stub server has to accept these credentials and return at least one organization, and I still need to confirm that. With the assertion gone, `assertTrue` is no longer imported. I'll update the class comment so it lists the three screens the run now reaches.